In the news reader screen, the command that opens an image response is stored in a field called attachCmd. Its label is text 137, the same text the status link shows for images, and the command handler routes it to openImage. The name suggests attaching something, which it never does. Anyone reading the reset logic, the status-link setup or the handler can easily mistake it for an attachment or upload action. Please rename the command so the name says it views an image. There should be no change in behaviour, labels or command order.

Today NewsReaderScreen holds a Command2 field named attachCmd. It is built in the constructor with LocalizedStrings.getText(137), type Command.SCREEN and priority 6. When the screen resets for a new message, it is removed from the screen and from statusItem. If the file name is an image per MimeTypes.isImage, it is rebuilt as a Command.ITEM command with the same label and priority. That branch adds it to statusItem, and its link text also comes from getText(137). In handle(Command2, Item), matching attachCmd calls openImage. So the field's only job is opening an image, and the name is the whole problem. Every use sits next to downloadCmd, whose audio branch goes to an attachment viewer, so "attach" is easy to confuse with that path.

I'm going with a plain rename to viewImageCmd, not a restructure. The code suggests one alternative: fold image viewing into downloadCmd, since both are rebuilt as ITEM commands with priority 6 and both hang off statusItem. But the handler already branches on media type inside the downloadCmd case. Merging would push image handling into that branch and change which label shows. The request is to keep behaviour as it is, so I keep two separate fields and only change the name.

The rename has to reach every reference, or the build breaks or a reference gets stale. These are the declaration, the constructor assignment, and the removeCommand calls on the screen and on statusItem. They also include the removal and rebuild in the isImage branch, the addCommand on statusItem, and the identity check in handle. The check in handle compares references, not labels. The reset code swaps in a new instance, so the field name used in the handler must be the same field the reset branch reassigns. Otherwise a tap on the image link would fall through to the download branch or do nothing. The comments near the reset say stale item commands are detached before their field is replaced. Those comments talk about "the other kind's command" and "the old item command", not the field name, so they still hold.

Since the field is private, no other class should refer to it by name, and no other file changes. Still, I'll do a quick project-wide search for attachCmd. Reflection or a subclass is unlikely with a private field, but a search is cheap.

A test should confirm that after the screen resets for a message whose file name is an image, statusItem carries exactly one command labelled with text 137. Invoking handle with that command should reach openImage. A message shown afterwards with an audio file name should leave statusItem without the image command, so stale commands are still detached correctly after the rename.